The scene-graph classes that serialize their public methods on the Graphics3D class object do so through a cached static field and a small string-to-class helper, and both have cryptic, inconsistent names from class to class. In RayIntersection they are a field called `c` and a method called `class$`; AnimationTrack uses `i` and `class$`; SkinnedMesh calls its helper `loadClass`. This makes the shared locking convention hard to spot and easy to confuse with unrelated fields. Please give these the same descriptive names everywhere, with no change in behaviour.

Right now every public entry point in RayIntersection starts the same way. The constructor, getIntersected, getRay, getDistance, getSubmeshIndex, getTextureS, getTextureT and the three normal getters each check whether the static field `c` is null. If it is, they resolve "javax.microedition.m3g.Graphics3D" through the static helper `class$`, store the result in `c` and lock on it. If it is not, they lock on `c` directly. The helper wraps Class.forName and catches ClassNotFoundException. The mechanism works. The trouble is the naming: `c` says nothing about being the shared Graphics3D lock, and `class$` does not read like an ordinary method name.

The inconsistency across classes is what makes this worth fixing. AnimationTrack keeps the same lock in a static field called `i`, and it uses `c` for its AnimationController reference, so the same one-letter name means a lock in one class and a controller in another. SkinnedMesh and Camera already call the field `graphics3DClass`, but their helpers are `loadClass` and `class$`. I am settling on `graphics3DClass` for the field, because two classes already use it, and `classForName` for the helper, because it says what the method wraps. I am applying both names in RayIntersection, AnimationTrack, SkinnedMesh, Camera and the other classes that follow this pattern.

I am doing a pure rename and not replacing the lazy lookup with a Graphics3D class literal or one shared helper. A rename keeps the locking sequence and the exception handling in classForName exactly as they are, so behaviour cannot drift. It also keeps this sweep mechanical across many files. Folding the ten copies of the null-check block into one method would be a fine follow-up, but it is a separate change and would make this one harder to review.

The concurrency behaviour stays the same. The null check and assignment are not synchronized, so two threads can both call classForName the first time. Class.forName returns the same Class instance each time, so they still end up locking the same monitor. The rename does not touch that. Only the name of the helper changes; its body, including the ClassNotFoundException catch, stays as it is.

The field and helper have package-private static access, so code elsewhere in the package could refer to RayIntersection.c or RayIntersection.class$ directly. I need to search the package for those references, and for AnimationTrack.i and SkinnedMesh.loadClass, before I rename. In AnimationTrack I must rename only the lock field `i`. The controller field `c` there is a different thing and keeps its name.

For verification, the main check is that the package compiles with no leftover references to the old names. Beyond that, a test should show that RayIntersection still acts the same: a newly built instance returns null from getIntersected and gives sensible default values from the other getters. Picking through Graphics3D and then reading the intersection should give the same results as before. A light reflective check could also confirm that RayIntersection, AnimationTrack and SkinnedMesh each have a static graphics3DClass field and a static classForName method, so the naming stays consistent as more classes move to it.